The storage info fragment on the file browser screen still uses the old storage and theme helpers: StorageUtil, the storage package's StorageHelper and StorageListener, and the media-base ThemeManager. The rest of the app is moving to the consolidated FileUtil storage API and to ThemeManager2. Until this fragment moves too, it depends on a mix of helpers and listener contracts. It should work as it does now: show internal and SD card usage, refresh when storage changes, open the right folder when a card is tapped, and stop listening once its view is destroyed.

Right now StorageInfoFragment imports StorageUtil, StorageHelper and StorageListener from the storage subpackage, plus ThemeManager from app.media.base.theme. It implements the listener through onRefreshData, which calls updateStorageInfo. It registers itself with StorageHelper.addListener in initViews and unregisters with StorageHelper.removeListener in onDestroyView. It gets the roots from StorageUtil.getStorageRoots and opens VideoFileFragment through FileActivity.showFragment. Other files in the project are already being moved to com.lb.library.FileUtil, with its nested StorageListener, and to app.theme.ThemeManager2. VideoFileFragment in particular now overrides onStorageChanged and calls FileUtil.getStoragePaths. So the listener contract probably changes from onRefreshData to onStorageChanged, and this fragment has to follow or it won't compile.

The move is mostly mechanical. I import FileUtil and FileUtil.StorageListener, rename the callback to onStorageChanged, and register and unregister through FileUtil.addStorageListener and removeStorageListener, keeping the same places in initViews and onDestroyView. Roots come from FileUtil.getStoragePaths. The theme is read from ThemeManager2.getInstance().getCurrentTheme(). On FileActivity, the call that opens a fragment becomes replaceFragment with the same back-stack flag. That method name still needs checking against FileActivity itself.

The existing logic should stay as it is. An SD card is shown only when more than one root comes back, and it is read from roots.get(1). The ready flag is reset in updateStorageInfo. The FileActivity cast that can throw ClassCastException stays. I need to confirm that FileUtil.getStoragePaths returns internal storage first, as getStorageRoots did; otherwise the SD card index is wrong. A test should cover these cases:
- one root hides the SD layout, two roots show it;
- a storage change callback refreshes the sizes;
- no callbacks arrive after onDestroyView;
- each card opens VideoFileFragment with the correct sdcard argument.